The test helper that builds a throwaway composition can only run the content once. Tests cannot change a piece of state and see which parts of the content run again. That means a test cannot check that a state read inside a box layout recomposes through its restart block. Tests need a way to trigger and apply a recomposition after a state changes.

Right now `Compositions.compose` builds its composition with `CompositionKt.Composition` over a no-op `AbstractApplier` and hands back a plain `Composition`. That type lets a caller set content and dispose it, but not record a modification or drive a recompose. Because of that, a test that flips a `MutableState` has nothing to call afterwards. I'll switch the factory to `CompositionKt.ControlledComposition` and return `ControlledComposition`. Any caller that declares the old type, such as the drawable painter test, has to change its variable type to match.

I'll also add a small `recompose(composition, state)` helper. It records `Set.of(state)` as modified, calls `recompose()`, then `applyChanges()`, so every test doesn't repeat those three steps. It takes one state object because that covers the case at hand. A test can pass a set later if it needs to. The new box test should pin down the behaviour: it reads the state inside the box's content, sets the state from 1 to 2, recomposes, and expects the recorded values to be exactly 1 then 2. That proves the read is tracked and restarted once, not skipped and not run twice.